In the Lesson 20 quiz screen for grade 11 history, several questions are copies of the question before them. Question 2 repeats question 1, question 14 repeats 13, question 16 repeats 15, and questions 27 and 28 both repeat 26. Only the "Câu N" label changes. Students answer the same item twice or three times in a row, so the quiz is shorter than it looks and the score is inflated. Each of these slots should hold its own question on the lesson's topic, with one correct option and an explanation that names that same letter.

Each question method in this activity sets the same set of views. `cauhoi` gets the label, `noidungcauhoi` gets the question text with options A–D, and `traloia` to `traloid` each get "dung" or "sai". `giaithich` gets the explanation, which ends with the correct letter. The duplicated slots copy all of that from the method before them. `noidungcau2` has the Garnier question with A marked correct. `noidungcau14` has the Hoàng Diệu question with A correct. `noidungcau16` has the 1882 pretext question with D correct. `noidungcau27` and `noidungcau28` both have the 1883 Huế attack question with C correct. Their doc comments admit this, since they say each one writes "the same question, verdicts and explanation" as an earlier one.

This is a content gap, not a logic bug. The methods were probably filled by copying the previous method and never edited afterwards. So the right fix is to write new, distinct questions into these five methods. I will leave the method structure alone, because the screen only reads these views. Merging or removing the duplicate slots would change the question count and the numbering that other code probably relies on. That code would need checking first, and a shorter quiz is not what is wanted anyway.

For the new material I stay inside the lesson's period, the French attacks on Bắc Kì and the treaties. Câu 2 asks how Nguyễn Tri Phương acted after Hà Nội fell in 1873, and D is correct. Câu 14 asks what France promised in the 1874 Giáp Tuất treaty: withdrawal from Bắc Kì, so B. Câu 16 asks what happened on 25-4-1882, when Rivière attacked the citadel, so A. Câu 27 asks the outcome of the second Cầu Giấy battle, Rivière killed, so C. The explanation also notes that Garnier died in the first battle, because B is a deliberate distractor. Câu 28 asks the date of the Harmand treaty, 25-8-1883, so B. The explanation names the other three dates so the distractors teach something. I spread the correct letters across A–D so the pattern doesn't give the answer away.

In each method the "dung" marker must sit on the same option the explanation names, and exactly one option must carry it. Câu 27 keeps C and changes only its text, so that one is easy to get wrong by leaving a stale marker elsewhere. Câu 2 still has to keep its label and its place in the sequence, because the comment says passing this question is where the interstitial may appear. I will keep that sentence and drop the misleading "same as question 1" wording. The other doc comments should now just state which option is marked "dung".

I also need to check that the new questions don't repeat anything already asked in questions 1–30 of this file. Câu 28's treaty dates overlap in topic with Câu 14, so I will keep the wording clearly distinct. The same copy-paste pattern shows up in other lesson activities, so those are being corrected alongside this one. Any remaining duplicates in this file outside these five methods still need a look.

A test, or a quick scripted check, should load each question method and assert a few things. The `noidungcauhoi` text must differ from every other question's. Exactly one of the four answer views must read "dung". The letter in "Vì vậy đáp án đúng là: X" must match that view. Running that check over the whole activity would catch any future copy of a neighbouring method.